The sleep file type should carry the code the device actually uses for its own sleep files: the first code of FIT's manufacturer-specific range. Today it depends on a SLEEP entry in the FIT SDK's file list, which ties the app to a modified SDK instead of the stock one.

Right now `FileType.SLEEP` takes its value from `File.SLEEP.getValue()`. Every other constant in the enum maps to a standard SDK file code. The sleep file is the maker's own type, though, so it probably has no standard entry. The value it needs is the start of the manufacturer range, and `File.MFG_RANGE_MIN` already gives me that. Pointing SLEEP at it means the enum no longer needs a nonstandard `File` constant. This fits the wider effort to keep maker-specific codes on the app side, in the same way `Intensity` now reads its temp values from `MioIntensity`. I also want the class comment to say that SLEEP is the manufacturer-range code, next to the existing notes about renamed entries.

Other code that still refers to `File.SLEEP` needs a look so nothing depends on the old constant. A test should pin down two things. SLEEP's value must equal `File.MFG_RANGE_MIN.getValue()`. Looking up that code must return SLEEP, with no other constant claiming the same value.